The base fragment's methods for showing and dismissing its blocking progress dialog are called showLoading4 and hideLoading6. The names give no hint of what they do, and the digits pair a "show 4" with a "hide 6" as though they were unrelated. That makes call sites across the fragments hard to read. The pair should be renamed so each says plainly that it shows or hides the progress dialog. Every caller and override, including the talent list fragment, should be updated so it all compiles with no change in behaviour.

BaseFragment holds a progressDialog and has two protected methods. showLoading4 returns early if the dialog is already showing or the fragment is not added, then shows it. hideLoading6 dismisses it if it exists, and onDestroy calls hideLoading6 so the dialog window does not outlive the fragment. The names are unclear and mismatched. In TalentFragment, showLoading4 runs before a follow toggle, and hideLoading6 runs in showStarUser, showTalentList, showTalentCount, showTalentRank and showLoading, which is the pattern repeated in many other fragments.

I'm renaming the pair to showProgressDialog and hideProgressDialog. The bodies stay the same, so behaviour stays the same. I rejected keeping the old names as deprecated wrappers because several subclasses override them, for example NearbyFragment, FollowAlbumFragment and HomeFollowFragment. With wrappers, an override of the old name would stop taking effect once callers moved to the new one. A clean rename with no aliases lets the compiler point at every place that still uses the old names. BaseFragment2 probably inherits these methods or declares its own, which I still need to check, because the TalentFragment overrides depend on it.

All overrides must be renamed, not only the call sites. An override left on the old name either fails to compile, since it carries @Override, or silently stops overriding. In TalentFragment the change is just swapping the names at each call. The showLoading view callback, which despite its name hides the dialog and stops the refresh, keeps its current meaning. There is no new logic to unit-test. A clean build and a quick check that tapping follow shows and then dismisses the dialog should be enough.